When one of the two ad networks never answers a bidding request, the splash ad loader just stops its timer after ten seconds and nothing else happens. No ad is chosen and the caller is never told, so the startup flow can hang. Wanted: after the timeout, treat any silent network as failed and make the selection with whatever results exist, exactly once.

Today requestBothAds starts a ten-second timer, and its runnable only calls stopTimeout. Selection happens only in selectAdByEcpm, and that method returns early unless both firstResult and secondResult are set. So if one network never calls back, selection never runs and the callback is never invoked. The cause is that the timeout ends the wait but produces no result. The fix is for the timeout itself to make the decision. startTimeout needs the callback and the isHotStart flag. When the timer fires, it fills any missing result with a failed EcpmResult and calls selectAdByEcpm, which already knows how to pick from two results. This is better than adding a separate fallback path, because all the deciding stays in one place.

The risk is a double call. A late network response after the timeout, or the timeout firing right after both results arrive, could select twice. A selected flag checked first in selectAdByEcpm prevents that. Tests should check three things: with one network silent, the callback fires once after the timeout, using the other network's ad. With both silent, the failure path is taken. A response arriving after the timeout does not trigger a second selection.